A few parameter names in the native method declarations of WindowsUtil are misleading or misspelled. setDialog names its seconds count as if it were a boolean, createJunctionPoint has "juncion", and the encrypted-file methods call their handle "rawLong". The names should say what each argument is, so the native interface is easier to read and keep in step with the native side.

WindowsUtil declares its native interface, and some of the parameter names work against the reader. setDialog takes an int named bSeconds, and the "b" prefix suggests a boolean flag instead of a count of seconds. createJunctionPoint spells its second parameter juncionPointPath. closeEncryptFile, readEncryptFile and writeEncryptFile take a long called rawLong. That is the value openEncryptFile returns, so the name hides the fact that it is a handle. I'm renaming these to iSeconds, junctionPointPath and handle. Sibling classes get the same kind of cleanup: the "separego" parameters in the split helpers become "separator", and the placeholder sParam names in DefaultUtil's security-context methods get real names.

Java parameter names are not part of a method's signature. They also don't affect the JNI symbol names, which come from the class, the method name and the parameter types. So the native library and every caller stay as they are, and no binding needs regenerating. The only thing to look at is whether Javadoc or comments elsewhere refer to the old names, and whether the native headers should be regenerated so their comments match. Since behaviour does not change, no new test is needed. The existing build and the native-call paths should pass unchanged.